The country list search box resolves SearchView's internal views through the Facebook SDK's R class instead of AppCompat's. That ties our search styling to a third-party library's resource class and may break if that SDK changes or is removed. The lookups should use the ids of the library that owns SearchView.

In CountryListFragment's menu setup, the searchText and searchEditFrame lookups pass com.facebook.R.id.search_src_text and com.facebook.R.id.search_edit_frame to findViewById. Those ids probably only work because of resource merging. The SearchView layout belongs to AppCompat, so androidx.appcompat.R.id is the correct owner. I'm only switching the R class. The searchEditFrame null check stays as it is, and so do the margin and padding tweaks. If an id doesn't match, the lookup returns null and the styling is quietly skipped. searchText should still get a look for how it handles a null.

The same reference appears elsewhere. ContactScreenInCall, ScreenTabSMS and SearchToolbarFragment also look up search_src_text and search_edit_frame, ContactScreenInCall also looks up search_plate and search_button and SearchToolbarFragment search_close_btn, and BuyCreditActivity and SendSmsActivityForOS7AndOlder use com.facebook.R.id.progress_bar, which should come from the app's own R. I'll search for any remaining com.facebook.R uses. A test should expand the search item and check that the edit frame is found and its side margins are zero.